When `WorkInfo.process` gets a cancelled work item, the `onCanceled` callback is never called, even though callers can pass it. Cancellation goes unhandled and no callback fires. Cancelled work should invoke `onCanceled` so callers can react to it.

Right now `process` switches on `state`. SUCCEEDED calls `onSuccess(outputData)`, while FAILED and BLOCKED both go to `onError` with the output data and the matching state. Everything else hits `else -> Unit`. The function accepts an `onCanceled` parameter that defaults to a no-op, but nothing in the `when` ever calls it. So CANCELLED falls into the `else` branch and the caller's handler is silently ignored. The comment above the `when` describes that behaviour, so it needs rewording too.

The fix is an explicit CANCELLED branch that calls `onCanceled()` with no arguments, matching its type. I'm not reporting it through `onError` the way BLOCKED is, because a dedicated callback already exists and cancellation isn't an error. The `else` stays, so ENQUEUED and RUNNING still fire nothing. Tests should check that CANCELLED triggers only `onCanceled`, and that the other states keep their current routing.